The mine-center screens (wallet, user data and the other fragments) get their view models through helpers. These helpers call an internal accessor of the AndroidX fragment library instead of its public API. The module should build and resolve its view models against the fragment library without that accessor. Store, factory and creation-extras behaviour must stay exactly the same.

Today CreationExtrasSupplier's invoke first tries the supplied function0. When that is null or returns null, it falls back to the owner's default creation extras if the owner implements HasDefaultViewModelProviderFactory, and otherwise to CreationExtras.Empty.INSTANCE. It gets the owner by calling FragmentViewModelLazyKt._access$viewModels$lambda_1(this.lazy). That name is unclear and is not part of the library's public surface. The code probably breaks when the library is updated, either at compile time or as a missing method at runtime. All the accessor does is unwrap the lazy owner, so I read this.lazy.getValue() directly and cast it to ViewModelStoreOwner. I do not route through another library helper. Because the Lazy caches its value, the owner is still resolved only on first use.

The fallback order stays as it is, and the fragment still passes a null supplier. The same swap applies to ViewModelStoreSupplier and ViewModelFactorySupplier in both the wallet and frag packages, and to the inline suppliers in UserDataFragment. Each file drops the FragmentViewModelLazyKt import, and I need to confirm ViewModelStoreOwner is imported where the cast appears. The extras lambdas UserDataFragment stops passing need a check against the overload it calls. A test should pin down three things: a fragment-scoped view model uses the fragment's store, extras come from the owner's defaults, and an owner without a default factory yields CreationExtras.Empty.